The global that holds the game's SoundManager is called `GameState.settingsScreen`, which suggests a settings UI screen rather than an audio controller. Anyone reading `GameState.settingsScreen.playTickA()` or `settingsScreen.setMusicMuted(...)` has to know the name is wrong. I want this field renamed so the name states what it holds, with every caller (the Sound helper, buttons, listeners, ads, screens and tests) using the new name. Game behaviour must not change.

`GameState` declares `public static SoundManager settingsScreen`, and `WorkIdleGame` fills it at startup. The static `Sound` helper sends every effect through that field: playCoin goes to playSpinner1Tick, playClick to playTickA, playPurchase to playAlertChime, and so on. The same field is used for mute toggling, per-frame `update(delta)` in GameApp, `onFontsLoaded` from GameAssets, bounce and tap hooks, and the rewarded-ad sound save and restore. The type is right but the field name is misleading, and the class comment in `Sound` repeats the misleading name. I'm renaming the field to `soundManager`. I'm not adding an accessor or a second alias. A plain rename keeps the public static field style the rest of `GameState` uses, and it lets the compiler find every caller I miss.

Every reference has to move to the new name: the eleven `Sound` methods and their doc comment, `AnimatedButton.playSound`, `PhysicsActor.onBounce`, `BugTouchListener`, `RewardedAdListener`, `SettingsDialog`, and GameApp's render loop. `MusicToggleListener` and `SfxToggleListener` each copy the field into a local named `settingsScreen`. I'll drop those locals and the now-unused `SoundManager` import, and call `GameState.soundManager` directly. The tests (SaveTest, BootTest, SettingsTest) set or read the field, so they need the same rename. After that, the existing assertions should pass unchanged: the music starts and loops after fonts load, and the toggles flip and save the mute flags. That shows behaviour is the same. A project-wide search for `settingsScreen` should then find no matches, apart from any unrelated identifiers that I still need to check.